In the newsticker selection dialog, pressing Delete while typing in the news text field deletes the selected list entry instead of a character. Delete in a text field should only edit the text. The list entry should go only when Delete is pressed elsewhere in the dialog or the delete button is used. Otherwise users lose entries by accident while editing.

The key handler in NewstickerAuswahl treats Delete the same everywhere: any VK_DELETE with a defined key code calls del(), which removes the selected list entry. The listener is probably attached to the text fields too, since Enter on the news field already takes its own path (zurListehinzu). So while someone edits the news text with an entry selected, Delete throws that entry away. It does this even though Swing's text component would also handle Delete on its own.

The smallest fix is to skip del() when the event source is a JTextField. I'll check the source's type rather than compare it with the news field. That covers any other text field in the dialog as well. Enter and Escape keep working as before.

The test selects an entry and dispatches a Delete key press to the news field. It then asserts that the list still holds 2 entries. Next, the "Eintrag löschen" button must still bring it down to 1.